The text screen saves posters with bare numbers for the output size: 4 for "save the preview as shown", and 0, 1 and 2 for the mail, web and high-resolution renders. These numbers appear in the default, the save dialog's button mapping, the scale choice and the preview check, and again in the collage subclass. The doc comments use the same numbers. It is easy to mismatch them with the rest of the app. I want these places to use the app's shared, named size values, with the comments to match. Saved output must stay exactly as it is today.

Today `mOutSize` starts at 0, and the save dialog maps its four buttons (preview, mail, web, high) to the array 4, 0, 1, 2. `render()` picks 720, 1024 or 2048 px for the longest side from 0, 1 and anything else. The save path writes `mPreviewBmp` straight to JPEG when the value is 4. `TextCollageActivity.render()` reads the same field to pick a tile side of 380, 720 or 1024. Nothing is broken. The trouble is that these numbers carry meaning only by convention. The comments say they match MainFragment's and CollageFragment's saves, but nothing in the code ties them together.

I'll replace each literal with the named values from `Constants`: `PREVIEW`, `SIZE_MAIL`, `SIZE_WEB` and `SIZE_HIGH`. I still need to confirm that these exist there with the numbers this file uses now (4, 0, 1 and 2), or add them with those numbers, so that behaviour does not shift. I could add private constants inside `TextActivity`. That would still leave two sources of truth, and the point of the change is to share the meaning with the fragments. An enum would be tidier, but `mOutSize` is a protected int that the collage subclass reads. The fragments probably use ints too, so switching types would spread much further than needed.

The ternaries keep their shape. MAIL and WEB are matched explicitly, and everything else falls through to the largest size, 2048 px or 1024 px tiles. PREVIEW would also fall through if it ever reached `render()`. Presumably it never does, because the save path branches on PREVIEW first and compresses the bitmap as it is. The same edit goes into `TextCollageActivity`, with its doc comment updated, so the subclass and the base class read the same names. The class comments on `mOutSize` and `render()` change to name the constants instead of the digits.

A test should check that each dialog button still yields the value its label implies. It should also check that `render()` caps the longest side at 720, 1024 and 2048 for mail, web and high, with collage tiles at 380, 720 and 1024. Finally, choosing preview should write the bitmap without rendering again.